The Robolectric tests that drive the app, such as the walk through the main screen, ads and the video service, probably leave app state behind after they finish. Later tests in the same run can then depend on test order. Each test class should leave the app cleanly, including when an assertion fails.

AppWalk drives MainActivity, ADActivity and SubVrecService against the local test servers from TestServers, but it has no teardown of its own. Elsewhere, cleanup is inconsistent. Some classes, such as ChatActivityTest, GroupJobsTest and FriendRequestTest, have an @After tearDown. Others only have a @Before, and some have neither. Whatever the app keeps between tests (probably the signed-in user, stored preferences, and anything the started screens or service hold on to) can carry into the next class.

Rather than copying teardown into every class, I want one place that knows what "leaving the app" means. I'll put a JUnit TestRule factory in TestServers and add it as a public final @Rule field in each class. The same field goes into AppWalk and every other app-driving test, including those not listed here. A rule wraps the test together with its own @Before and @After, so it still runs when an assertion throws. Existing tearDown methods can stay, because they run inside the rule.

A test should pin this down. After a class that signs in and starts screens, the next test should see the app as freshly started.